The WebSocket client driver no longer fits the shared socket driver layer, which reports RFC I/O results as plain integer return codes. Its open, write, accept and internal read methods still declare the older RfcIoRc result type. The client driver should report the same integer codes as the server driver and the common socket base, so the WebSocket drivers build and behave consistently with the rest.

Today `open`, `write`, `accept` and the package-level `internalRead` in the client driver return `RfcIoRc`, and `internalRead` keeps its loop result in an `RfcIoRc` local. The common socket base now declares `internalRead` and `read` as returning `int`, and the server-side base declares `listen` as returning `int`; its `listen` calls `internalRead` and returns its result directly. An override that returns `RfcIoRc` can no longer satisfy those signatures. I could widen the base back to `RfcIoRc`, but the base already returns literal codes such as 10 and 14, and the server driver's `read` still returns `RfcIoRc.RFCIO_ERROR_DRV` from an `int` method. So the `RfcIoRc` names are probably `int` constants now, and the driver contract is `int`.

I change only the declared types in the client driver and keep the logic as it is. The helper's `internalReadWS` and `closeWithoutWaitingForResponse`, and the server driver's matching methods, already have the same switch. The ping/pong loop in `internalRead` needs a look: if it compares `rc` with `.equals` or switches on it as an enum, that must become plain `==` on ints. A test should check three things: a data read returns 0 with bytes_read filled in; a ping that arrives mid-request is answered and the read repeats; and `accept` still throws `UnsupportedOperationException`.